When I edit a call's name or phone and automatic updates are on, the next update from the directory server replaces my edit with the server's version. An edit I make on the device should survive later automatic updates. Separately, a server group whose calls are all new to the device (none stored locally) should get those calls on update.

When a call is saved, CallEditActivity sets its name, phone and group and passes it to dataManager.updateCall, but never marks it as modified. The update logic in AsyncUpdateTask then has nothing to tell a user-edited call from one that only mirrors the server. The update probably leaves calls alone once they are flagged as modified, but I still need to confirm that in the merge code. If it does, calling setModified(true) on save is the smallest fix. That seems better than teaching the sync to compare fields or keep a second copy, because an explicit flag records the user's intent. In the same merge, the branch for a group with no calls on the device leaves addCallList empty, so new remote calls are dropped. That branch should add every remote call, and SyncTest gets a case for a group with no calls on the device.

The test should cover the whole path. It turns on auto update through PreferenceManager, then edits the first call's phone to 0200001111 and its name to "Police HQ". It checks the update confirmation message and accepts it. Next it publishes server data at time 2000 that still lists C001 as Police with phone 113, and restarts the app. It opens the group and asserts the name "Police HQ" and the formatted phone "020-000-1111". To publish from CallTest, I move SyncTest's publish helper into AppTest as a protected method and drop SyncTest's private copy and its now-unused imports.